Each cloud provider's `downloadThumbnail` override names its parameters differently, and Baidu's names are misleading. The second and sixth arguments are called `destThumbFilePath` and `format`, but they act as a peer id and a file id. The URL parameter is misspelled `timbnailUrl`. Baidu should use the same parameter meanings as the other providers, with no change in behaviour, so readers can tell what each argument carries.

Today Baidu's override fetches the thumbnail from its third argument, `timbnailUrl`, and passes its second argument, `destThumbFilePath`, and sixth, `format`, to `resizeThumbnail`. That helper is called with a peer id and a hash or file id elsewhere; the Vdisk provider, for example, passes `peerId` and `hash`. So the names suggest a destination path and an image format, while the values are probably a peer id and a file identifier. The first parameter is named `peerId` but is never used in the lines I'm changing, which adds to the confusion.

I'll rename the parameters to `groupId`, `peerId`, `thumbnailUri`, `tokenInfo`, `mediaType` and `fileId`, matching the order the other providers use. Every value stays in the same position, so `fetchThumbnail` and `resizeThumbnail` receive exactly what they did before. Positional callers are unaffected. The masked-token log line keeps its behaviour and only reads the renamed variable. The abstract declaration in `CloudProvider` should use the same names, and that still needs a look. A test should confirm that the third argument reaches `fetchThumbnail` and that `resizeThumbnail` gets the second and sixth arguments.